The statistics graph misbehaves in a few places. When the score curve is drawn for a player who has only lost games, there are no games to plot, and the date labels and moving-average code still try to read the first entry, so the view can crash. The padding reserved around text labels is smaller than intended. Some overlapping Elo value labels on the curve are not skipped reliably. The graph should draw cleanly with an empty data set, size its label margins correctly, and hide only the labels that truly overlap.

Several things here are not as intended. In the first pass, the label-measuring code builds a padded string, s plus "XXX" for left alignment or "XXX" plus s for right alignment. It then calls getTextBounds with an end index of s.length(), so the measurement covers only the first s.length() characters. For left alignment that drops the padding. For right alignment it measures the padding plus the start of s instead of the whole string. That is clearly unintended. The end index should be s.length() + 3 so the full padded string is measured and envPix grows by the intended margin.

The empty case comes from the score curve of lost games only, where size can be 0. The date-drawing section goes on to read the first and last games, so I return early there when size is 0, since there are no dates. The moving-average setup reads table[0] to seed ave, which fails on an empty table, so I seed it with 0 when size is 0. Any loops that run up to size then do nothing. The weight t divides 10 by size. In float arithmetic that gives infinity, not an exception, and Math.min keeps it at 0.5. The other drawing paths and the callers that build table probably need a look for the same empty case.

For label overlap, the code calls lastRect.intersect(newRect). That method changes lastRect in place into the intersection when the two overlap, which corrupts the stored bounds for the next comparison. The static Rect.intersects only tests for overlap and changes neither rectangle, which is what the skip logic wants. Tests should cover drawing with size 0 without an exception, the padded bounds being wider than the plain text, and a run of labels where each is compared against the unmodified last rectangle.